HistoryMessage relies on helpers with unclear short names (gl.i_2, sk.g_2, d.b_2) for null checks, equality, pairs and string building. The code is hard to read and review, and it does not match neighbouring classes such as HistoryStore and TypingInfo, which are moving to the standard Kotlin runtime helpers. I want HistoryMessage to use the same well-known runtime facilities. Its behaviour must not change: the same parameters are null-checked under the same names, equality still covers all five fields, timestamp and sequence still come from the id, and toString output keeps its exact form.

HistoryMessage currently calls gl.i_2.f to check the constructor's type, data and status parameters, and in the copy helper to check all five values. It uses gl.i_2.a for field-by-field equality in equals, and d.b_2.g("HistoryMessage{") to start the StringBuilder in toString. The constructor gets timestamp and sequence by calling TextUtils.splitTimestamp(id), which returns an sk.g_2, and reading its a and b fields. These names are unclear. From how they are used, f is probably a non-null parameter check that takes the parameter name, a is probably a null-tolerant equals, g_2 is a pair, and b_2.g probably builds a StringBuilder seeded with the prefix. The problem is readability and consistency, not a wrong result.

I'll map each use to its standard counterpart: Intrinsics.checkNotNullParameter for f, Intrinsics.areEqual for a, kotlin.Pair with getFirst and getSecond for the split result, and a plain new StringBuilder("HistoryMessage{") for the toString prefix. I'm not rewriting equals with Objects.equals or swapping the pair for two separate fields. The sibling classes, such as HistoryStore with Lambda, Function1 and Unit.INSTANCE, and TypingInfo with Intrinsics, are moving to the Kotlin runtime pattern, so staying with it keeps the codebase uniform. The imports change to match: the d.b_2 and sk.g_2 imports go and kotlin.Pair and kotlin.jvm.internal.Intrinsics come in.

The larger dependency is TextUtils.splitTimestamp. For the new code to compile it has to return kotlin.Pair, and that still needs a look along with its other callers. The order matters too: timestamp must come from the first element and sequence from the second, as the comment says, so the old a/b order has to carry over to first/second exactly. The null checks must stay on the same parameters with the same name strings. The constructor checks type, data and status but not id or from, while the copy path checks all five. That split carries over as it is. The casts to Number before longValue() stay too, because Pair is used raw here.

A test should build a HistoryMessage from a known id and assert timestamp and sequence, so a swap of first and second would be caught. It should assert the exact toString text: timestamp, a dash, then data in quotes inside the "HistoryMessage{" prefix. It should check that equals is true for identical fields and false when any one of the five differs. It should check that passing null for type, data or status throws, and that the copy helper throws on a null in any field.